The Fragment view-visibility helpers are hard to read and maintain. They compare and set visibility with the bare numbers 8, 4 and 0, with comments explaining what each number means. Parameters have awkward names such as $this$invisibleViews and $this$showViews, and the root-fragment lookup copies its result into a pointless local before returning it. I want these helpers to read like ordinary hand-written code: named visibility constants, clear parameter names and a direct return. Behaviour must not change, so that reviewers can trust the code at a glance.

Today rootFragment climbs with requireParentFragment while getParentFragment() is non-null. It then assigns the result to a local named $this$rootFragment$iv and returns that local. goneViews, invisibleViews and showViews each loop over the varargs array and set a view's visibility only when it differs from the target. They use the literals 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. invisibleViews and showViews name their receiver $this$invisibleViews and $this$showViews, while goneViews already calls it fragment.

The meaning sits in comments instead of the code. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly and reword the comments so they keep only what the constant name doesn't already say: GONE frees layout space and INVISIBLE keeps it. The bare "0 is View.VISIBLE" comment then adds nothing, so it goes. I rename the receiver to fragment in invisibleViews and showViews for consistency and return fragment directly in rootFragment. I could add a shared private helper that takes a target visibility, but that changes the structure more than this cleanup needs. Keeping three small loops mirrors the surrounding files, which are getting the same kind of renaming, such as name, text, value, subscribeScheduler and mask.

The constants have the same values as the literals, so behaviour is identical. That includes the skip-if-already-set check, which avoids redundant setVisibility calls. The "<this>" strings passed to checkNotNullParameter stay as they are because they are error-message labels, not parameter names. A test should check three things: each helper leaves views already in the target state untouched, it moves the other views to exactly GONE, INVISIBLE or VISIBLE, and rootFragment returns the topmost ancestor or the fragment itself when there is no parent.